The app singleton is reached through an awkwardly named accessor, EtsyApplication.getInstance2(), across many call sites, including the follow/unfollow paths in FeedUserHeaderView. We want every consumer to reach the shared application instance through the renamed base application class and its plain getInstance() accessor, so the entry point reads consistently and can be shared beyond one app flavour.

Today FeedUserHeaderView's follow flows call EtsyApplication.getInstance2() to read followService, then cast the result to SOEApplication to get threadSchedulers. The same accessor is used widely elsewhere: navigation tracking, preference copying, content-resolver access, account sync and the app builder. Probably the class is being renamed to BaseApplication and the accessor to getInstance(). So the job here is a mechanical swap of the import and the two call sites. I keep the variable name `application` and the field reads untouched, and I leave the existing toFollow logic alone.

The SOEApplication cast still compiles only if SOEApplication is a subtype or supertype of BaseApplication. That hierarchy, and followService still being reachable on BaseApplication, both need a look. A shim that keeps getInstance2() delegating would limit churn. Still, renaming every caller in one pass avoids two names for one singleton, and the other updated files follow that route. Nothing new needs a test. A build plus a smoke test of follow and unfollow from the feed header, confirming the progress view and the request still fire, should pin the behaviour.